The swipe-action background renderer, which draws the colored box and the icon-and-label row behind a swiped item, does not build. Its body calls helpers, casts and static values that either don't resolve in this project or have the wrong shape for the Compose APIs they feed. Swipe actions therefore have no working background. I want the renderer to build against the real Compose layout, graphics and color APIs and the project's own swipe color helpers. Its visible behavior should stay as documented: the animated background, start or end alignment, and the row scaling with progress.

Right now `invoke` casts its first argument to `ContentScope` and reads `actionType.iconName`. It gets colors from `UiHelpers.backgroundColorFor` and `contentColorFor`, animates through `Composables.animateColor` with a spec from `Coroutines.rememberSpec`, and builds the background via `Checks2.background` on `Converters.base` with `ComposeUtils4.rectangleShape`. Alignment comes from `ButtonDefaults2.measurePolicy` using `ComposerHelperKey` values, typed as an `Alignment2`. None of these lines up with what the surrounding code hands to `ComposeUiNode`'s setters: those setters want a `MeasurePolicy`, a real `Modifier` and a `Function2`. The row side has the same problem. `AlphaHelper` goes in as a `Callback` to `AppUiHelpers.graphicsLayer`, and `RowPolicies.rowMeasurePolicy` returns a `LayoutPolicy`.

My approach is to call the library entry points the code is plainly trying to reach.
- The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, with the result typed as `MeasurePolicy`.
- The row policy becomes `RowKt.rowMeasurePolicy`.
- The layer becomes `GraphicsLayerModifierKt.graphicsLayer`, and the remembered scale object is cast to `Function1`.
- The vertical alignment is typed `Alignment.Vertical`.
- The base modifier is simply `Modifier.Companion`.

I could have patched each placeholder name where it is used. Instead, the static layout values the renderer reads (start and end alignment, vertical centring, rectangle shape, composite-key-hash setter) go into one small holder, `RendererValues`. It is backed by `Alignment.Companion.getCenterStart()`, `getCenterEnd()`, `getCenterVertically()`, `RectangleShapeKt.getRectangleShape()` and `ComposeUiNode.Companion.getSetCompositeKeyHash()`. That keeps the existing static-field reads and gives them real values.

The color calls move to the project's swipe helpers: `SwipeSettingsUi.actionColor`, `SwipeActionColors.contentColor` and `SwipeColorAnimation.animateColor`. The spec now comes from `UiHelpers.rememberSpec`, and the pending-node apply becomes `MiscUtilsKt.emitDefault`. Those signatures still need a check: the animate call keeps the arguments `"swipeBg"`, `0x180` and `8`, and `actionColor` must return the same `long` packed color that `contentColor` returns. The label or icon field on `ActionType2` is `label`, not `iconName`.

I'm loosening the first argument's cast to `Object`, because nothing in the body appears to need it as a `ContentScope`. That should be confirmed. The loosened cast means a caller passing some other scope type won't fail on the cast.

There is an edge case in the remembered value. The branch writes a new `RowScaleLayer(progressValue, contentPadding, (byte) 6)` whenever `shouldScale` is true or the slot is empty. The cast to `Function1` is only sound if `RowScaleLayer` implements `Function1` and applies the scale to the layer scope. If it doesn't, the cast throws at first composition. The row arrangement moves to `LayoutArrangements.ROW_ARRANGEMENT`, and the composite-hash call moves to `CompositeHashes.setCompositeHash`. Both should place children from the start, as the comment says, and set the hash the same way as before.

Tests should pin down the documented behavior:
- The background fills the available size, is padded by 16, and animates toward the chosen action's color.
- An activated action aligns to center-start, and an inactive one to center-end.
- The row scale is `progressValue * 0.12 + 0.88`, so progress 0.5 gives 0.94 and progress 0 gives 0.88.
- Only ordinals 3, 4 and 6 can draw a filled icon.
- The activated order is icon, spacer, label, and the reverse when inactive.